The product detail screen opens with the shop screen's layout instead of a layout of its own, so its views and the banner don't show the way they should. Its banner images also go through image-loading classes with unclear names, and the screen uses a different network helper package from its sibling screens. The detail page should show its own content, with product images loading consistently and showing a placeholder or error image.

Right now onCreate calls setContentView with R.layout.activity_shop and then runs initPager, so the product detail activity inflates the shop screen. I'll point it at a dedicated activity_product_detail layout. That layout has to exist and carry every id the activity looks up, which still needs a look. In the banner setup, each page image is loaded through the unclear b_2/f_2 chain: a(url), then b(drawable), then a(drawable), then a(product). Other files read this same chain as load, placeholder, error, into.

So I'm replacing it with Glide.with(ShopProductDetail.this).load(url).placeholder(preview_bg).error(preview_bg).into(product). The RequestBuilder casts stay, matching ShopGoodsAdapter and SplashActivity. I'm not wrapping it in a new helper, because BaseFragment's loadImage belongs to fragments and wouldn't serve an activity. NetworkUtils moves to app.net.util, as it does in the other files, so that package has to provide the same API.

A test should check three things. The activity inflates the detail layout. Each banner page gets preview_bg as both its placeholder and its fallback when a URL fails. An empty image list adds no pages.